The protected constructor of ActivityHomeBinding, like those of the other binding classes, puts its whole parameter list on one very long line. This is hard to read and review, and it breaks line-length conventions. The signature should be wrapped across several lines and behave exactly as before.

Today the ActivityHomeBinding constructor takes _bindingComponent, _root and _localFieldCount, then the views: drawer, drawerRecyclerMenu, editTextSearch, horizontalLine, navigation, rootConstraint, sub, swipeRefreshLayout, toolbar, version and versionLayout. All of them sit on one line. It calls super and assigns each field. Nothing about this is wrong at runtime. The issue is only how the line looks. Sibling bindings such as FragmentLoginBinding, FragmentSignUpBinding and FragmentNotificationsBinding have the same single-line form, so I reformat them all the same way. Wrapped lines get a continuation indent, and each line is filled before breaking, rather than one parameter per line.

The order, types and names of the parameters must not change. Subclasses and generated implementations probably call this constructor by position, so even swapping two parameters of the same type, such as two ConstraintLayouts, would silently misbind views. The super call and the field assignments stay as they are. No behavioural test is needed. It is enough that the project still compiles and the screens inflate as before.